The audits step of the quick claim collect flow still talks to the old claim data holder and the old routing calls. The rest of the module now uses a single quick claim manager and the app's `Router` builder, so this screen no longer lines up with its neighbours. Because of that, the audits step cannot sit reliably inside the full apply flow: hub, loss search, materials, audits, then sign. The audits screen should read and save the claim through the same shared state as the other screens. Its hospital picker, diagnostic result editor and sign navigation should pass data in the form those screens expect.

Right now `FragmentAudits` reads everything from `ClaimDataManager.getInstance().getClaimInfo()`. In `initData` it pulls the accident info and the stored in-hospital and outpatient treatment lists from there. When validation succeeds, it writes both lists back, sets claim type 1, calls `save()` and routes to "/quickclaim/collect/sign". It writes the lists back and saves again in `onDestroyView`, before calling super. The other screens in the flow, such as `FragmentSign` and the new settlement entry, now go through `QuickClaimManager` and `Router...navigation()`. If this fragment kept the old holder, it would read claim state that the earlier steps never wrote to. Its edits would also be invisible to the sign step.

The state fix is a straight swap of `ClaimDataManager` for `QuickClaimManager` at every call site: the import, the three reads in `initData`, the success path and `onDestroyView`. I am not wrapping the old class or keeping both alive. Two holders would mean two copies of the claim, and the sign fragment already reads from the new one. The method names I use here are the same ones `FragmentSign` and the settlement screen rely on: `getClaimInfo`, `setOutpatientList`, `setInHospitalList`, `setClaimType` and `save`. So I expect the surface to match, but I still want to confirm `setClaimType` exists on the new manager.

Routing needs more thought than a rename. The old builder took `withObject` and finished with `navigate()`. The `Router` builder used elsewhere ends with `navigation()`, and it carries data as typed extras. The hospital list gets `withParcelable("info", ...getHospital())`. The diagnostic result screen gets `withParcelableArrayList("info", ...getAccidentList())`. This probably relies on the hospital bean being Parcelable and on `getAccidentList()` returning an ArrayList of Parcelables. I need to check both bean classes. I also need to check that the receiving screens read "info" with the matching getter rather than an object-style lookup. Otherwise they will get null and show an empty picker. The results still return as the "hospital_info" and "diagnostic_result_list" events and land on `clickedPosition`, and that path stays as it is.

Edge cases. A freshly added blank treatment row may have a null hospital or a null accident list. A null Parcelable extra should be harmless, but the receivers must tolerate it. The early return in `initData` closes the host activity when the accident result is null or empty, and it also skips the event subscription. `onDestroyView` then still runs and saves the adapter's lists, as it does now. The empty-list fallback that adds one blank record per section is untouched. The 83001 branch, which checks `isFinished()` before casting to `MaterialActivity`, needs no change.

Other files move in lockstep: the sign fragment, the settlement activity, the event bus rename and the bean package move to `data.bean`. I am not touching those here, but this fragment has to compile against them. Its existing imports already point at `data.bean`, which suggests that part was moved earlier.

For testing, the Robolectric job test should drive the real flow from the settlement hub through loss search into materials and audits. It should pick a hospital, edit diagnostics, submit and land on `SignActivity`. The test should then assert that `QuickClaimManager`'s claim info holds both treatment lists and claim type 1. A second check should destroy the fragment mid-edit and confirm the lists were saved anyway.